The two soft-key fields on screens are named buttonOff and buttonOn. These names say nothing about which key is which. Either key can be greyed out, re-labelled or switched on, so "off" and "on" mislead anyone reading setMode calls. Give the fields names that say they are the left and right soft keys, used the same way on every screen.

In GameLayoutScreen the page switch gives each soft key an icon and a command through setMode. Case 19 sets buttonOff to (7, 0), which is the greyed-out mode. It also sets buttonOn to (1, -12). So "off" is really the left key and "on" is the right key, and each can be in any state. Other screens show the same thing: GameOverScreen greys out both keys, and OverlayScreen turns animation off on buttonOn. Renaming the fields to leftSoftKey and rightSoftKey fits how they are used. Adding comments or wrapper accessors would leave the misleading names in place.

The fields belong to a shared base, probably Panel or something above it, so the rename has to cover every subclass. That includes the calls that pass both keys to GameScene.create* and the navigation tests. The order of arguments must not change. Behaviour stays the same: the same setMode values on every page. Tests should still find that a greyed-out right key is refused and that a sub-screen gets both keys back on refresh.